The sync preview screen only shows a server's preview once the presenter has detached and reattached. On the first selection nothing reaches the view, even though the data loads. The preview should appear as soon as a server is selected, and it should keep working on reload.

Right now `showServidorDetail` stores the server and runs a background task that posts the result into `previewLiveData`. But the only place that observes `previewLiveData` is `onDetach`. So the first call loads data that nobody is listening for. Only after `onDetach` runs does an observer exist, and `onDetach` also calls `showServidorDetail` again. That makes the reload path work, but never the first one. I could add a second observe call somewhere like attach time. Instead I'll register the observer inside `showServidorDetail` itself, before the task starts, so the value is always delivered.

Because `showServidorDetail` runs on every selection and again from `onDetach`, calling observe each time would stack observers and call `showPreview` several times per update. I'll guard it with `hasObservers()`, which also makes the call in `onDetach` unnecessary. A test should check that the first selection delivers a preview to the view. It should also check that a reload through `onDetach` delivers exactly one `showPreview` per update.